This presenter, like several other view models and presenters in the app, refers to library types through short, cryptic names such as i_2, h_2, g.c.r.a, g.c.t.c_2, v and o. Nobody can tell at a glance that these are Kotlin null checks, Rx disposables and schedulers, an HTTP media type or a JSON object. That makes the code hard to review and easy to get wrong. Every such type reference should use the library's real, descriptive name. Behaviour must stay exactly the same, and the same cleanup is needed in the sibling classes that share these references.

Right now ReportPresenter imports i.n.c.i_2 and i.j.h_2 and calls static helpers on them. i_2.b(x, "name") guards constructor and setter parameters. i_2.a(path, "...") checks an expression result. i_2.a() with no arguments fires in buildReportForm when issueCategory is null. i_2.c("tmpPhotoFile") fires when the photo file is read before it has been set. The disposables field is a g.c.r.a. The send pipeline is wired with g.c.x.a.b() and g.c.q.b.a.a(), and its callbacks are g.c.t.c_2 instances. addImage takes a j.v, and buildReportForm builds an o from d.a.f.o. None of these names say what they are.

The cause is only naming. The underlying types are the Kotlin runtime's Intrinsics and CollectionsKt, RxJava's CompositeDisposable, Schedulers, AndroidSchedulers and Consumer, OkHttp's MediaType and Gson's JsonObject. The call patterns make the mapping plain. A two-argument i_2.b is checkParameterIsNotNull, a two-argument i_2.a is checkExpressionValueIsNotNull, the bare i_2.a() is throwNpe and i_2.c is throwUninitializedPropertyAccessException. The subscribeOn argument is the io scheduler and the observeOn argument is the Android main thread. I'm renaming each reference to its real type and helper. I'm not rewriting the logic, because the aim is readability with zero behaviour change.

For the Rx types I write fully qualified names inline, such as io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer, instead of adding imports. They sit in exactly the spots where the short names were, and the other classes I'm touching use the same inline style. The Kotlin, OkHttp and Gson types get proper imports: Intrinsics, CollectionsKt, MediaType and JsonObject. Their old short names were imported too, so the import block just swaps entries one for one.

Edge cases are about keeping control flow identical. getTmpPhotoFile still throws when the file is unset, and the explicit "throw null" after the Intrinsics call stays so the compiler sees the branch end. The same goes for the throwNpe calls in the BIKE and DOCKING_STATION cases and the guard on the image counter. I'm deliberately leaving method names alone: the a/b/c calls on the Rx chain, form.a(...) on the JSON object, the overridden a(...) on the consumers, and CollectionsKt.b(). That keeps this step to type names only. Whether those method names line up with the real library signatures still needs a look before this builds cleanly against them. The public signature of addImage changes from v to MediaType, which is the same type under a readable name, so callers shouldn't need changes. That is probably true but worth confirming.

The same references appear elsewhere and need the same treatment. MapViewModel holds a g.c.r.b subscription that becomes Disposable, and it wires its booking call with the same schedulers and consumer. DeleteReasonPresenterImpl owns a g.c.r.a and does the same parameter checks. TripsListViewModel uses androidx.lifecycle.o for its live data, which becomes MutableLiveData, plus the same Intrinsics and CollectionsKt helpers. Further classes that share these names need a sweep too.

Since nothing should behave differently, tests should pin down the existing behaviour. Constructing ReportPresenter with a null dependency still fails with the parameter name in the message. Reading tmpPhotoFile before setting it still throws. sendReport still subscribes on the io scheduler, delivers on the main thread and routes success and error to the right view methods. buildReportForm still emits the same Comment, CreateDate and ReportType fields, with image keys numbered from 1.